Every network request class builds its server URL from a hard-coded literal, so the backend address and the insert field list are copied across files. Changing servers means editing each class by hand, and a missed copy silently sends data to the wrong place. The customer insert request should take its endpoint from one shared place while sending exactly what it sends today.

Right now HttpAddCustomerData concatenates a full literal: host, the insertIntoAndroidDB path, the fieldNames list (o_id, first_name, last_name, email, mobile_no), then "&fieldValues=" followed by the quoted values, Uri.encoded except organizationId, and "&tableName=customer". The sibling classes for statistics, customer lookup and customer update are moving to shared URL constants, so this class should match. I will build the request from Constant.INSERT_CUSTOMER_URL and import the util package. I am not passing the values as Volley params, because the server probably expects this query-string shape.

The split point matters. The constant has to hold everything through "fieldValues=", including the field-name list. The class keeps the opening quote, the values and the trailing tableName. If the constant stops earlier or later, the URL will double or drop a separator. A test should build the URL for fixed inputs, including names that need encoding. It should check that the field order and quoting stay the same, then send the request and confirm a customer row is inserted.